Podcast entries in a playlist are not expanded today. An entry whose type is podcast becomes one track whose address is the feed itself, so the player is handed an RSS document instead of episodes. I want each episode that has an audio enclosure to become its own playable track, carrying its title, description, publication date and duration. The feed may be on the web or bundled in the app's assets. The channel's title, description, author and link should fill any playlist fields that are still empty. If a feed cannot be fetched or parsed, the whole expansion should fail and be reported as an error, not yield a half-built playlist. A cancel must never be lost.

Right now `PlaylistBuilder.expand` sets the state to RUNNING and walks the parallel arrays. For each entry it adds one `AudioItem` of the parsed type with the file, title and description, and at the end it sets FINISHED if not cancelled. A PODCAST entry is treated like any other, so the feed URL itself becomes a track. There is also a state race. `expand` writes RUNNING unconditionally, so a `cancel()` that lands before it starts is overwritten. The later FINISHED write is a check-then-set that is not synchronized with `cancel()`. I'll route every state change through one synchronized `advance` that only moves forward when not cancelled, and make `cancel()` synchronized too, so a cancel at any moment sticks.

For the feed itself I'll branch on `AudioItem.Type.PODCAST` inside the loop and call a `readFeed` that appends to the expanded list. I use Android's `XmlPullParser` rather than pulling in a feed library. RSS is simple, and a pull parser lets me build one item at a time. Namespace processing is on, so I can tell plain RSS elements from iTunes ones. Only `itunes:duration` and `itunes:author` matter; anything in another namespace maps to an empty tag and is ignored, so a foreign `title` can't clobber the real one. Inside an `item` I read the enclosure's `url`, the title, description, trimmed pubDate and duration. An item is kept only if it ended up with a uri. Outside items, elements at depth 3 (rss, channel, element) are channel metadata and fill the builder's title, description, author and url only where those are empty. A feed therefore never overrides what the resources already set.

Opening the stream is awkward because `expand` gets no Context, and asset paths need one. The `Builder(Context)` constructor currently ignores its argument. The screens build one before handing a playlist to a manager, so I'll keep `getApplicationContext()` in a static there. That avoids changing `expand`'s signature, which the managers call. Http(s) paths go through `URL.openStream`, and everything else goes to the assets. The stream goes in try-with-resources.

Several edge cases need handling. `itunes:duration` may be "ss", "mm:ss" or "hh:mm:ss", so I fold the parts base 60 and fall back to 0 on any non-number. The pubDate is stored as text. `DateParser.parse` currently returns null for everything, so it needs real RFC 822 and ISO 8601 support. That must be non-lenient and must reject trailing text, so anything reading item dates gets real values. Cancellation is checked per entry, not mid-feed.

On failure, an `IOException` or `XmlPullParserException` is caught around the whole loop and advances to FAILED. `build()` then returns null instead of a partial playlist. The managers probably already turn a null build into ERROR_EXPANDING, but I still need to confirm that in each manager. A cancel that has already happened still wins over FAILED, because `advance` respects it.

Tests should run a manager end to end under Robolectric. A local HttpServer should serve a feed, checking that episodes become url tracks with uri, title, description, date and duration. They should check that channel fields fill only the empty playlist fields and that items without an enclosure are skipped. An unreachable or malformed feed should give ERROR_EXPANDING. The test host will need a way to register a service instance the test built itself. A separate unit test should pin down which date strings `DateParser` accepts and which it rejects.